When someone replies to another person's comment in the moments feed, the reply shows "观众 回复 主播二号:谢谢" right after sending. After the feed is pulled to refresh and read back from what it stored, the reply should still name whom it answers. A regression test should keep this from breaking.

The existing F4-style test only checks the reply text straight after sending, while the view still holds the in-memory comment. Nothing covers the path where the feed reloads from stored data and rebuilds its items. If the reply target is kept only on the live object and not in what is persisted, the reloaded comment probably renders as a plain "观众:谢谢". I still need to look at how comments are stored to be sure the target survives. Whatever the storage does, the test has to prove the reload really happened.

In the test I seed a comment from ARTIST2 and click it to start a reply. I send "谢谢" and wait for the "回复" line. Then I hold on to hostList.get(0) and pull to refresh. I wait until hostList.get(0) is a different object, so I know the list was rebuilt and not left as it was. After letting the UI settle, I assert that the same "观众 回复 主播二号:谢谢" text is still found.